The device screens in the home module, including the 6810 realtime fragment, look up their text through a separate `StringIds` holder in the `resources` package. They don't use the module's own generated `R.string` references. That is an extra indirection the rest of the platform tooling doesn't understand, and it keeps these classes tied to a holder we want to stop depending on. Every label, unit and toast in these screens should resolve directly against the module's string resources. What the user sees must not change: the same titles, units and connect/disconnect messages.

The 6810 realtime fragment builds its dial titles, units and toasts by calling `getString` with constants from `resources.StringIds`. On the PM1, PM10, PM2.5 and particles tabs, the dial title comes from `StringIds.pm1Name`, `pm10Name`, `pm25Name` and `particlesName`, and the unit comes from `StringIds.unit`. The connection event handler shows toasts built from `StringIds.connectSuccess`, `connectFailure` and `disconnected`. The drawables come from `app.resources.DrawableIds` and the view IDs from `app.resources.ViewIds`. These screens lean on several hand-made ID holders instead of the generated resource class.

The need is to remove the dependency on `StringIds`. The module's package is `com.pritarel.core`, so its generated class is `com.pritarel.core.R`. The plan is to import that class and point each lookup at `R.string.<sameName>`, keeping the resource names exactly as they are. Keeping the names lets every call site map one to one. The `getString` call, its format arguments and the surrounding logic stay untouched, so behaviour stays the same as long as the string resources exist under those names in this module's `res/values`. That still needs a check. If any of these names only lives in another module, `R.string` of `com.pritarel.core` would probably still expose it through dependency resource merging, but I'll confirm against the build rather than assume.

An alternative would be to keep `StringIds` and have it delegate to `R`. That keeps the indirection we're trying to remove, and it still leaves every caller importing the holder. Converting the callers directly is cleaner. I'm touching only strings here. `DrawableIds` and `ViewIds` stay in use for now, so their imports stay. Migrating those is a separate step, and mixing it in would widen the change for no benefit.

The same edit has to happen in every class that imports `resources.StringIds`. That includes the 6832 realtime fragment, which also uses format strings like `timingCountFormat` and a ternary choosing between the Celsius and Fahrenheit units. It also includes `BaseDeviceActivity`, with its delete, rename, connect and set toasts and its saving dialog, and `HomepageFragment`, with its rename dialog texts. The ternary case works unchanged because both branches are plain int resource IDs. Once no references are left, the `StringIds` import must go from each file, or the build will keep pulling in the holder. After that it's worth searching for remaining users before deciding whether the holder itself can be deleted.

Edge cases are few, because the lookups are compile-time constants. A name present in `StringIds` but missing from `R.string` fails at compile time rather than at runtime, which is the safety net here. The subtler risk is a `StringIds` constant whose name differs from the underlying resource name. In that case `R.string.sameName` would either fail to compile or pick up a different string. I'll check each name against the `StringIds` definitions instead of trusting the identifier alone. Format strings like `timingCountFormat` need their placeholders to stay compatible with the argument passed.

For tests, a compile of the module catches missing names. Beyond that, a small instrumentation or Robolectric test should pin the visible text. Selecting the "9" tab should show the PM1 title and unit text, and posting the `CONNECT_6810_DEVICE_SUCCESS`, `CONNECT_6810_DEVICE_FAILURE` and `DISCONNECT_6810_DEVICE` actions should produce toasts whose text equals the corresponding resource strings. A test on the 6832 fragment's `getTempUnit` for both unit settings would cover the ternary path.